AdRequestInfoParcel still declares its ad size, ad request, device-info and icon-options fields through the old nested holders AdsCore and AdLogger. The ad-request model types now live as standalone classes: the size, request and icon-options parcels under ads.client, and the device/version info as app.ads2.AdVersionInfo. Code using the old forms is out of step with the rest of the ads code and probably no longer builds. This parcel should refer to the relocated types so it keeps building and keeps carrying the same data under the same field ids.

Today AdRequestInfoParcel types field 3 (requestConfig) as AdsCore.AdSizeParcel, field 4 (adUnitConfig) as AdsCore.AdRequestParcel, field 11 (deviceInfo) as AdLogger.AdRequestOptions and the nullable field 46 (adRequestMetadata) as AdsCore.IconAdOptions. The @SafeParcelableParam constructor repeats those types for the same ids. The same value types are being moved out of the AdsCore and AdLogger holders into top-level classes: ads.client.AdSizeParcel, ads.client.AdRequestParcel, ads.client.IconAdOptions and app.ads2.AdVersionInfo. Once those holders stop providing them, this file stops compiling. The device-info type has also been reached under several names, such as AdLogger.AdRequestOptions here and RequestParcel.AdRequestOptions in the request factory, so giving it one name helps as well.

I'll retype the four fields and the matching constructor parameters and leave everything else alone. The field ids, the field names, the @Nullable on id 46 and the order of constructor parameters stay exactly as they are. That matters because the parcel's wire layout depends on the ids and the creator depends on the parameter order. I'll spell the types out as fully qualified names rather than adding imports. This package already has similarly named types: one interface imports a com.google.android.gms.internal.ads.AdRequestOptions, and AdRequestParcel or AdSizeParcel may be ambiguous as simple names. Qualifying them avoids any clash, and it matches how the neighbouring parcels such as NonagonRequestParcel and oOoOo0oo are being updated.

Other things still need a look. The Parcelable.Creator for AdRequestInfoParcel probably reads ids 3, 4, 11 and 46 using the old classes' CREATOR fields, so it has to switch to ads.client.*.CREATOR and app.ads2.AdVersionInfo.CREATOR, as NonagonRequestParcelCreator and oOoOo are doing. Every caller that builds an AdRequestInfoParcel or reads deviceInfo, requestConfig or adUnitConfig must pass or accept the new types. That means searching for the remaining AdsCore. and AdLogger. references. Helpers like the old AdLogger.AdUtils.dpToPx and AdsCore.AdInitializer also move, so any use of them in this area has to follow.

A test should build an AdRequestInfoParcel with requestConfig, adUnitConfig, deviceInfo and adRequestMetadata filled in, write it to a Parcel, read it back through the creator, and check that each value comes back with its contents intact under the same ids. A second case should leave adRequestMetadata null and confirm it stays null after the round trip, since that field is nullable. It would also be worth checking that a parcel written by the NonagonRequestParcel path, which now uses AdVersionInfo for its id 2, still reads cleanly, so the shared device-info type is known to agree on both sides.